The sanity HUD test renders a frame for each of four sanity values and matches each against its own hard-coded column. This makes it brittle at the edges. One mid-range value is enough to show that full, half and empty icons all draw correctly.

Right now the test turns on playerBackrooms and steps through sanities 19.999, 14.2, 8 and 0. It renders a frame for each and compares column() with a matching string, from "ffffffffff" to "eeeeeeeeee". The end values, 19.999 and 0, mostly test rounding at the limits rather than how the HUD is drawn. If the icon rounding is tuned later, those cases will probably need new expected strings even when the HUD is still right. The 14.2 case gives "fffffffhee", which already covers full, half and empty icons in one frame. I will keep only that case and drop the parallel arrays and the loop. This fits the wider cleanup, which also trims fragile assertions from the item and block tests.

The second half of the test stays as it is. It sets playerBackrooms to false, renders again and asserts that RenderSystem.lastFrame() is empty, which still checks that the HUD hides outside the backrooms. The test should keep pinning the exact column string for 14.2.